The purchase order printer uses local variable names that hide what they hold. The list of supplier custom fields printed in the header is called `staffValues`, as though it held staff data. The item loop's two counters are called `col1` and `col2`, though they are the printed line number and the running total quantity. Anyone reading or changing this renderer has to trace each use to learn what the names mean, and the staff name invites mix-ups with the real staff fields nearby. Rename them to match their contents. Output must stay exactly the same.

The renderer builds a purchase order page by appending HTML to a single buffer, `s1`. Early on it declares a list that it fills from `suppliers_cust_fields` rows marked `ShowOnPrintOut`=1. Each row supplies the field label and the matching column value read from the supplier record, `rscust`. Rows with an empty value are dropped, and each remaining pair goes into a `RowValues` entry. That list, named `staffValues`, is passed to `writeTransactionBody` next to `receiptCustomValues`. The name is misleading. Nothing in the list comes from staff, and the same call also takes `staffName`, so a reader could easily think the list describes the person who raised the order.

The item loop has the same problem. `col1` is incremented once for every `porder_items` row. It is printed in the first cell of the row and written as the `SN` attribute on each XML `Item` element, so it is the line's serial number. `col2` adds up `getRoundedDouble("Qty")` across rows, whatever the unit, and after the loop it is shown as "Total Qty" in the footer. They are called column one and column two only because that is roughly where they appear, and that says nothing about their meaning.

I will rename them `supplierFieldValues`, `rowNumber` and `totalQty`. `rowNumber` stays an int and `totalQty` stays a double, so the integer serial and the floating-point quantity sum are unchanged. I am deliberately not restructuring anything. I could move the counting into a helper, or build the footer total from a separate query, but this task is about readability only. Touching the data flow would bring in behaviour risk, such as floating-point summing order or a changed total, that the task should not carry.

Every use has to be updated in step. For the supplier list that means the declaration near the top, the `new ArrayList<>()` assignment that runs only when the custom field query returns rows, the `add` inside the loop, and the argument to `writeTransactionBody`. The argument keeps its position. The list can still be null when no fields are marked for printing, and I am keeping that, because `writeTransactionBody` may treat null differently from an empty list. I have not checked how it handles that case. For the counters, I need to cover the declarations, the increment and accumulate lines, the table cell, the `SN` attribute and the footer `formatNumber` call. The comment about raw quantities being summed across units (2 boxes plus 3 kg giving 5) still applies under the new name.

These are locals, so I expect the change to stay inside this method and leave nothing else affected. I still need to search the method for any stray reference I miss, such as another branch or later block that reads `col2` or `staffValues`. If one exists, the compiler should catch it, because the old names will no longer resolve. I should also check that `rowNumber` or `totalQty` is not already declared elsewhere in the method, so the new names do not clash or shadow an existing variable.

A test should show that output is identical. Render a purchase order with several items in different units and at least one supplier custom field marked for printing. Then compare the HTML: the serial numbers in the first column, the "Total Qty" value and the custom field labels in the header. The XML export's `SN` attributes should also match. A second case with no printable custom fields checks that the list stays null and the header renders the same way.